The app list fragment, and a few sibling fragments (category, search, tabs), are full of single-use local variables: a final copy of a list made only to pass it into a runOnUiThread lambda, an adapter fetched into a local just to call one notify method, the settings object aliased once to read one flag, a view held only to disable it, a size stored only to compare with zero. They add noise without adding meaning. I want these inlined so the code reads directly, with no change in behaviour, menu contents or list updates.

Right now, in several places, AppListFragment copies a reference into a local and uses it exactly once. After loading a page it copies list into final list2 and passes list2 to appendItems inside the runOnUiThread lambda. It does the same with itemsAsync2 before setItems. Several update paths write RecyclerView.Adapter adapter = recyclerView.getAdapter() and then call notifyItemChanged or notifyDataSetChanged on that local. The options menu aliases dao as SettingsManager settings just to call store.isCategoriesEnabled(). onViewCreated holds swipeContainer only to call setEnabled(false), and the package-name update stores packageNames.size() in length only to test it against zero.

Nothing here is broken. The locals are simply noise. The final copies are no longer needed because Java lambdas can capture effectively final locals. That means list and itemsAsync can be captured directly as long as neither is ever reassigned in the method. That is the one thing I have to confirm in each method before I drop the copy. If either variable were reassigned later, the compiler would reject the capture and I would have to keep the copy. In the first case index2 stays as it is. The comment explains why it is taken from items2.size() before posting, so it marks where the new rows begin and has to be read then, not inside the lambda.

Inlining the adapter lookups keeps the same calls in the same order, so getAdapter() is still called once per site. In the branch guarded by adapter != null, a field or local named adapter already seems to exist, so removing the shadowing local named adapter there probably makes things clearer too. The swipe container lookup and the size check behave the same. Unlike the two captured lists, where the capture rule needs checking, these are plain expression substitutions.

The same cleanup applies to the siblings so they match. CategoryFragment and SearchFragment each alias this.dao as settings just to check isAsk4AppEnabled(). SearchFragment also pulls mainActivity.database into a StoreDatabase local that its loop uses only for getAppItem. TabsFragment stores the inflated view in rootView only to return it. Once these locals are gone, the SettingsManager and StoreDatabase imports in SearchFragment are unused and should go. In AppListFragment I still need to check whether anything else uses SettingsManager or RecyclerView.Adapter before deciding about their imports.

Since behaviour should not change, the main check is that everything compiles cleanly, especially the lambda captures. A test should pin down that a paged append still inserts rows at the pre-post size of items2. It should also check that a full refresh still calls setItems with the async list, that the ask4app item appears exactly when the relevant store flag is on, and that the swipe container starts disabled.